The start-up test only checks that the menus and a level come up. It passes even when a texture named by the menus or the level is missing and the program prints a complaint about it. The test should fail whenever a named image cannot be found.

Today the test drives the program through its helper. Each time it reads a reply, the helper gathers lines into a local text buffer until it meets the "--" line, then returns that screen. The assertions only look at the last screen, which must contain "\nlevel: rings 0/" and "\n  fly @". Any warning the loader prints about a texture comes out on an earlier screen, or after the "--" line that no one checks, so it is lost. I want one record of everything the program has printed, so I will keep a StringBuilder on the game helper and append every line read in that loop, next to the existing text.append.

Checking only each returned screen could miss output from a frame in the middle of the run, and turning the output into a structured log would be more than this needs. After the level is up, the test should assert that the full output contains neither "no image for texture" nor "image not found". Those phrases probably come from the texture loading code, so I still need to check that they match what it actually prints. The failure message should include the whole output so the missing name can be seen.